When finishing a task triggers an assignee switch and the save then fails, the task object keeps the new assignee even though nothing was saved, and the user sees no error. The local state should return to the previous assignee, and the failure should be reported to the user.

In FinishTaskAction, TaskBusiness.checkImplementWhenDoneTask writes the new assignee onto entity itself before the save runs. Inside the save callback, onFail is empty, so a failed save leaves entity.assigneeID, assigneeName and assigneeEmail holding values the server never accepted. The UI then shows a state that is out of sync, and the user is never told the save failed. I could try to make the check work on a copy, but that changes behaviour inside TaskBusiness that other callers probably rely on.

A smaller fix is to capture the three assignee fields before calling the check and restore them in onFail. That handler also shows the message through fragment.showToastError when it is non-null. I am also adding an onFail(error: Int) override that resolves the string resource and delegates to the string version, so both failure paths restore and report the same way. I still need to confirm the callback interface declares that Int overload. A test should check that after a failed save the entity holds the original assignee ID, name and email, and that the error text is surfaced.